The shared loading flag on BaseViewModel is called booleanLiveData. The name gives its type and not its meaning, so every fragment that shows a loading overlay reads vaguely. Rename it so that its role as the in-flight request indicator is clear wherever it is observed or set.

BaseViewModel exposes one MutableLiveData<Boolean> named booleanLiveData. View models set it true before a repository call and false in the callback, and fragments observe it to show or hide their loading view. In TabVideosFragment, initViews observes it to toggle loadingView. The refresh listener's comment also names it, because the pull indicator is stopped at once and progress is meant to come from that flag. The name does not say any of this, so I am renaming it to loadingLiveData.

A plain rename keeps behaviour the same. The alternative, a separate alias property, would leave two names for one flag. The comment in the refresh listener has to follow, or it points at a field that no longer exists. Every other reference must move as well: fragments, view models and the backend tests. Anything left on the old name fails to compile. The existing tests that assert the flag ends at false can pin this down once they use the new name.